Queue clocks only move their timestamp when a queue is changed locally. A queue changed on both sides of a network split therefore looks older, not concurrent, when the nodes merge again. The merge then overwrites or drops what one side queued meanwhile. After a merge, messages queued on either side during the split should both survive.

Right now `KeyClockMap.tick` fetches or creates the key's clock and sets its timestamp to the larger of `now` and one past the previous timestamp. It then returns a copy. No node counter is touched, so the vector part of the clock never records that this node made a change. Two sides that each change a queue during a split end up with clocks that compare by the counters they already share. One side then wins outright instead of the comparison reporting them as concurrent. The fix is for `tick` to increment this node's entry before moving the timestamp. The map does not know the local node id, so I give it a `Supplier<String>` through a second constructor. A supplier, rather than a plain string, is probably needed because the channel's local id is only known later. `ClientQueueService` passes `channel::getLocalNodeId`.

The old one-argument constructor stays and passes null. `tick` on such a map would then fail, so callers that tick must use the new constructor. `VectorClockComparatorTest` gets a fixed "a" supplier.

`DeadNodeQueueHandler` currently strips a departed node's counter from every queue clock. That would defeat this: a node that merges back would have its already-seen changes look concurrent and be stored twice. So that handler stops removing counters, and cleanup of long-gone nodes is left to the existing cleanup task.

The merge handover test should queue a message on each side during the split and expect both after the merge, a count of 2.